The toast helper class is named ToastUtils2. That name says nothing about what the class does, and the numeric suffix suggests some other ToastUtils it competes with. Give it a clear name and update every caller across the app, so reading a call site shows plainly that it shows a short toast.

The helper is a small final class in the utils package. Its static show overloads take a context and either a string resource id or a text, and its own doc says a null context falls back to the application. Nothing is wrong with its behaviour. The only problem is the name ToastUtils2, which is vague and hints at a duplicate. Renaming it to ToastHelper fixes that. I could add a new class and leave the old name as a deprecated forwarder, but that keeps two names alive for the same thing. A straight rename with all callers updated is cleaner.

In AnonReportActivity I only swap the import and the two calls: the upload-failure toast with R.string.a0q and the success toast with R.string.a0x before finish(). The same mechanical swap applies in AccountSafeActivity, FillInUserInfoActivity, EditInfoActivity, SelectSexActivity, GooglePayModel and DiamondUtils, and in any remaining callers. Arguments stay unchanged, so behaviour does too. The real check is that the project compiles with no leftover references to ToastUtils2.